The onboarding pager adapter inflates its page item by a raw numeric resource ID. A hard-coded integer like this is unreadable and breaks silently when resource IDs are regenerated. It should refer to the onboarding item layout by its generated resource name, matching the rest of the app.

In `OnBoardingPagerAdapter`, the view-holder creation inflates with `f_2.b(from, 2131558692, viewGroup, false, null)`, casts the result to `SortType`, and wraps it in `OnBoardingViewHolder`. Nothing in the code says which layout that number points to. The integer only stays correct while the resource table keeps its current numbering. Adding or removing any layout can shift it, and the compiler would not notice. The same literal-ID pattern runs through other dialogs and adapters, and I'm converting those in the same sweep.

The fix is to reference `R.layout.rv_onboard_item_holder`, which means importing the app's `R` class, `ir.quavevex.drive.R`. I'd rather use the import than a fully qualified name inline, because the adapter has only this one reference and the other converted files mostly import it too. Behaviour stays the same: the inflate arguments, including `attachToParent` being false, and the cast are unchanged. I still need to confirm that this name resolves to the same ID the literal held. A test should inflate the adapter's holder and check that it binds without a cast failure.